The login check that the list presenters call lives on a holder class named `d_2`, which says nothing about its purpose. That makes these guards hard to read and hard to search for. The helper should carry a meaningful name, used the same way in every caller and comment.

In TabListPresenter's load method, the presenter only proceeds when an activity with resources is attached. It then asks `com.bumptech.glide.d_2.isLoggedIn()`. If that is false, a load-more is finished through `finishLoadMore` so its loading state ends, and a fresh load does nothing. The behaviour is fine; the problem is the name. `d_2` is opaque, and the neighbouring comment repeats it, so the comment tells a reader nothing either. The class is being renamed to `AppGlobals` (and `c` to `CommonHelper`). That is a rename rather than a wrapper or alias, so no second name stays in use.

Here I only retarget the call and the comment. The branch logic stays exactly as it is. Every other caller has to move in the same step, otherwise the build breaks. That includes PagedRecordPresenter, BalanceListPresenter, FuturesAssetRecordPresenter, OptionDeliveryRecordPresenter, OpenOrderListPresenter, QuoteTokensCallback, and the companion code in `CommonHelper`, plus whatever other references a project-wide search turns up. A test should still show that a logged-out load-more calls `finishLoadMore` and sends no request.